The volume getter on the now-playing info no longer hands back a plain integer, so the home screen's volume bar code stops building where it feeds that value to the bar. The bar must keep showing the current group volume as before.

The home screen sets the volume bar's progress from NowplayingFileInfo.getVolume() in three places: when the volume control is brought up, when a group volume report arrives while isVolLock is not held, and when leaving the RCA bypass mode that disables the bar. setProgress takes an int. The getter probably now returns a boxed numeric object instead of a primitive, so these calls no longer match. I could change the getter back, but the same call pattern appears in the popup volume bar, the now-playing pages and the volume-key handlers. The simpler, uniform fix is to take the integer value at each call site with intValue(), without changing how the stored value is kept.

One edge case: if the getter can ever return null, intValue() throws. I need to check where the value is first set before relying on it. The log lines that concatenate the volume still compile either way. Other screens and the key handlers that add or subtract 2 need the same conversion. A test should check that the bar's progress equals the reported group volume after an update, and that it stays unchanged while isVolLock is held.